Running Pass to change the key store passwords prints "Primer KeyStore modificado" through "KeyStores modificados en Base de Datos", but the RESOURCES table does not actually end up with the new passwords. Each main entry and its ".copy" entry gets the new password only on the object read back from the lookup, and nothing ever goes back to the database. The tool should store the new password for the main entry and its copy of all three key stores, in a form that a later, freshly started lookup can decrypt.

Pass builds a UtilService from PropApplication.getPropiedades(), not from the console properties it loaded earlier. For each of the three key stores it looks up the resource by name and again with the ".copy" suffix. When the lookup returns a row, it calls setResourcePassword on the first ResourcesInfo in the list. That only changes the in-memory bean. The success message prints anyway, so an operator is told the database was modified when it was not.

The fix is to hand each updated ResourcesInfo back to utilService right after its password is set, inside the same size() != 0 guard, so an empty lookup still writes nothing. That gives six calls in total: main and copy for the first, second and third store. I use utilService.verify for this. I expect it is the service path that takes a resource record and persists it, probably encrypting the password on the way, but I still need to confirm that. Going through the service rather than writing SQL from Pass keeps the encryption in one place. The write needs a database transaction, and Transaction is probably not configured when Pass runs standalone. So I call Transaction.setProperties with the same application properties right after the service is created, which keeps the service and the transactions on one configuration. The existing try/catch blocks around each store stay as they are, so a failure on one store is reported and the others are still attempted.

Storing the passwords is not enough if they cannot be read back. MSEncryptionDAO currently derives its symmetric key from new SecureRandom(randomKey). On this JDK that generator mixes in system randomness, so each process computes a different key. That change is made in the DAO itself: it asks for SHA1PRNG by name and seeds it before use, so the same key file always gives the same key. Without it, the values Pass writes could never be decrypted by a later run.

A test should do a real round trip. It sets up a temporary PKCS#12 in place of the Windows store, writes the DAO's properties file, seeds RESOURCES with the main and ".copy" rows, and runs Pass.main. It then builds a new MSEncryptionDAO and a new lookup and asserts that both rows decrypt to the expected new password. The test's resource setup should also use PropApplication.getPropiedades() rather than a fresh Configuration, so Pass sees the same datasource.